The topic detail test reports a reply and deletes the user's own topic by calling the page's item-action handler directly. It never goes through the screen as a user sees it, so a broken or hidden "more" menu would still pass. The test should reach both actions through the visible menus and still check that reporting opens the report page and that deleting removes the topic.

The test today takes the first reply's cell from the adapter and calls detail.onItemAction with action 0 to report it. Later it calls onItemAction(null, 1001, opened) to delete the topic. Both calls skip the views, so a reply row without a menu button, or a topic card whose button is never shown, would go unnoticed. I want to drive the same paths by tapping. For the report, I find the reply row by its "rude reply" text, click its menu view and choose the first entry. That entry is the report, since the reply is not ours to delete. For the delete, the topic's menu sits at the top of the list, so I scroll back to row 0 with shownRow, wait until the card is shown, click its closeButton and pick the second menu entry. The confirm dialog and the final check on topic.deleted and the list page stay as they are.

The risk is that the card is not laid out right after returning from the report page. Waiting on isShown rather than only on the view existing covers that, and it follows the same move toward isShown in the chat tests. What the test should pin down is that each menu offers the expected entry at the expected position.